Several EpgActivity fields have misleading names. The category filter stores each channel's category_id in a field called selectedName, and other fields such as query and channelIndex hide what they actually hold. The fields should be renamed so the filtering code is readable and maintainable, with no change in behaviour.

In the category click listener, the backward walk over epgactivity.channels copies each channel's "category_id" into epgactivity.selectedName. It then removes the channel when that value differs from the chosen category's id. The field never holds a name, so a reader has to trace it to see it is a category id. I'm renaming it to channelCategoryId. The same pass renames query to channelName in the search watcher, where it holds a channel's "name", and renames other unclear EpgActivity fields such as channelIndex to dayOffset and epgItems to epgApi.

This is a pure rename. The loop bounds, the decrement through EpgActivity.decrementIndex, and the toString comparison all stay as they are. The comparison still depends on both ids stringifying identically. Every reference to the old public fields has to be updated, and other classes probably touch them too, so I'll grep for each old name. A test should confirm that choosing a category still leaves only channels whose category_id matches.